In ThreadListHeadDataView, the layout params for the type and sort chips are built with the bare numbers -2, -2. That hides the intent and reads like a magic value. Readers should be able to see at a glance that each chip wraps its content, with no change in layout behaviour.

When a TypeDataView or SortDataView is created on demand, the code builds a LinearLayout.LayoutParams from the literals -2 and -2 for width and height. It then sets a leftMargin of IUtil.dip2px(context, 10) and adds the view's root to typeBox or sortBox. -2 is the value of the WRAP_CONTENT constant, so the behaviour is right, but nothing in the code says so. A later reader could mistake it for a pixel size or a typo.

I'll swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT in both places, since the two blocks are parallel and should stay alike. I'm not pulling the repeated param setup into a helper. That would go beyond a readability fix, and the blocks differ in view type and target container. The value is the same, so margins, sizing and add order don't change. No new test is needed; the existing rendering of the type and sort rows should look the same as before.